The Item model stores a pending event's database row id in a field called expiresAt and its sync status in one called priority. Code that queues work reads the row id through an "expiry" getter, which is misleading and invites misuse. The names should say what the values actually are.

Today, enqueueNetworkTask fills the "workmanager_task_db_row_id" input from item.getExpiresAt(), and its doc comment has to explain that. EventSaveCallback calls setExpiresAt(id) with the id of the newly inserted row. SlaveDBSyncWorker skips items unless getExpiresAt() > 0 and priority != 1, where priority is really a status. Nothing expires, and nothing is prioritised. I could leave the names and add more comments, but the comments are already compensating for the names. Renaming the field, getter, setter and constructor parameters in Item to rowId and status fixes the cause instead.

Behaviour should not change. The same long goes under the same input key, the -1 defaults stay, and the sync worker still skips ids that are not positive and status 1. Every caller has to move with the rename: this scheduler, the save callback and the sync worker. I still need to check any other place that builds Item with the four-argument constructor, probably the code behind getPendingItems, to confirm the argument order really is row id and then status. A test should check two things. First, an item saved through the callback reaches the worker input with its row id under "workmanager_task_db_row_id". Second, the sync worker still filters out status 1 and ids that are not positive.